In the flex grid section cards, once an item with an empty or missing title has been shown, the title view stays hidden. A recycled card that later binds an item with a real title never shows that title. Cards should show titles reliably however views are reused.

Right now the bind code in FlexGridSectionAdapter sets binding.cardSectionTitle to GONE when the title is null or empty. In the other branch it only sets the text from the DefaultLanguageAdapter and never touches visibility. The comment even says the view is not made visible again. Because RecyclerView reuses view holders, a holder that once bound an untitled item keeps its title view GONE. A titled item bound into it later gets the text set but stays invisible. The fix is to set the view to VISIBLE explicitly when a title is present, so each bind fully sets the state. I'll update the comment to match.

I could reset visibility at the top of bind or in onViewRecycled. Setting it in both branches keeps the logic local and clear. The same pattern probably appears elsewhere, so I'll set VISIBLE on the `title` view in the other holder too. A test should bind an item with an empty title, then a titled item, into the same holder and check the title is VISIBLE with the localized text. It should also check that a null title still hides the view.